The class that models an account is named BillRecord2, a name that doesn't say what it represents. Account creation, seeding and conversion code all pass it around, and the name makes them hard to read. It should carry a clear account name, with behaviour unchanged.

Today AccountRepository.insertAccount and toContentValues take a BillRecord2. toContentValues maps its title to aName and its amount to initBal. AccountFactory.createAccounts builds a list of BillRecord2 holding one default account. Callers in InstanceDao, InstanceMigrations and DbHelper loop over that list and insert each one. Nothing is wrong functionally. The problem is only the unclear name, which hides that these objects are accounts. I want a rename to Account, not a new wrapper type, because the class is used only as the account model in these paths.

The rename has to reach the class, its constructor and clone(). I'll rename the clone local too. Then the factory's return type and every loop variable in the callers need updating, and the remaining usages still need a search. Column mapping and the default values passed to the constructor stay identical. A test should check that toContentValues produces the same aName and initBal values, and that createAccounts still returns one account with currency 0 for a multi-currency instance and 1 otherwise.